Several names this code depends on say something other than what the code does. The screen state's getter for the current selection reads as if it returned text layout info. The quantity-entry helpers are named as formatters although they clean raw input. The result contract's parse step has an unclear one-letter name. I want names that match what each thing does, with no change in behaviour, so readers stop misreading these paths.

Today the cursor-rect path maps the high 32 bits of the packed selection through offsetMapping. It then calls screenState.getLayoutInfo() and, when that is non-null, asks its layout for the rect at the mapped offset. The value-entry callback runs onDone, stores either NumberFormatter.formatWeight(text, 6) for KG units or formatQuantity(text, 6) for everything else, and then clears the primary and secondary flags. The activity-result path removes the saved result for the key and hands contract.c(activityResult.T, resultCode) to resultCallback. All of this works. The trouble is the names. The object exposes a layout but is really the selection holder. The two helpers probably sanitize typed text (decimals allowed for KG, digits only otherwise) rather than format it for display. The contract method is the parse-result step.

I am renaming at the source rather than adding wrappers or aliases, so no two names live on for one thing. The comments already describe the old names, and that does not remove the confusion. The declarations must change with the call sites: the screen-state getter and its type, the NumberFormatter methods, and the contract interface. Any other callers still need a look. Related renames elsewhere, such as the cart item fields and the screen-state phase getter, follow the same idea. Tests should pin down that the KG branch and the non-KG branch still produce the same stored values with the argument 6. onDone must still run before the value is stored, and both flags must be cleared afterwards. A null selection must still take the fallback branch. The callback must still get the parsed result only after the saved entry is removed.